After the app goes to the background and comes back without any screen being destroyed, a single "unauthorized" (401) response opens the login screen more than once. One expired session should clear the session and bring up login exactly once, however often the user has left and returned.

In ActivityLifecycleHandler, registerLogoutEvent assigns a new subscription from unauthorizedTracker.register to unauthorizedSubscription and simply overwrites the old one. Its comment already admits that only the latest subscription can be disposed later. It is probably called again when the app returns to the foreground. If no activity was destroyed in between, the earlier subscription stays live, so one event reaches two handlers and login starts twice. I could try to dispose on every background transition, but that depends on which lifecycle callbacks fire. Disposing any existing subscription right before re-registering is simpler and keeps exactly one subscriber in every path.

To test this I need the launched and logged-in activities to be driven through real lifecycles. So AppRun should keep controllers for the launched screen and destroy the login screen after logIn. It also needs a helper that pauses, stops, restarts and resumes a screen. A recreate helper is useful too. In ForcedLogoutJobTest I send main to the background and back before triggering the 401. Then I assert that a second startedLogin() call finds nothing.